In the WebView client's URL-override handling, a local download request shadows the method's own `request` parameter. The custom-scheme check also rebuilds a URL string instead of using the one the method already has. Both make the code harder to read and invite mistakes. Clean them up without changing behaviour.

In `shouldOverrideUrlLoading(view, request)`, the download branch builds a `DownloadManager.Request` from `url` and stores it in a local named `request`. That name hides the incoming WebView request for the rest of the try block. The local's scope ends there, so the final `super.shouldOverrideUrlLoading(view, request)` still gets the parameter. Even so, a reader has to work that out, and the compiler probably flags the shadowing. I'll rename the local to `downloadRequest` and point both `apply` and `enqueue` at it. The download settings stay exactly as they are.

The `CustomSchemeHelper.shouldOverrideUrlLoading` branch currently passes `url.toString()`. The method probably already holds that string form as `targetUrl`, so I'll pass that instead. I still need to confirm `targetUrl` carries the same value as `url.toString()`, including decoding, or the scheme check could change. A test should check two things: a custom-scheme URL is still intercepted, and a plain URL still falls through to super with the original request. Related typo fixes elsewhere, such as the "Constants" comment, are purely cosmetic.